The generated-style binding classes, including the one for item_conversation, mark their members with unclear annotation names such as a.b.i0, a.b.j0 and a.m.c_2. Their default inflate and bind overloads call an equally unclear a.m.l_2.i(). Readers cannot tell which views are guaranteed present, which inputs and results may be null, or which field is bindable. Lint and IDE nullability checks probably get no help from them either. I want these classes to use the standard AndroidX nullability and data-binding vocabulary, with unchanged behaviour.

Right now ItemConversationBinding declares eight final view fields: conversation, unread, avatar, notDisturb, msgCount, contextText, timeText and titleText. Each carries a.b.i0. The message field carries a.m.c_2. setMessage takes an a.b.j0 argument and getMessage is annotated a.b.j0. Every static inflate and bind overload marks the inflater or view a.b.i0 and the root or component a.b.j0. The overloads without a component pass a.m.l_2.i() as the default.

The pattern shows what these names mean, even though the names themselves say nothing. a.b.i0 sits on things that cannot be absent: the assigned views, the inflater and the returned binding. a.b.j0 sits on the optional root, the optional component and a message that the comments say is null on a fresh binding. So they are probably non-null and nullable markers. a.m.c_2 is on the single observable property, so it probably means bindable. a.m.l_2.i() fills the component slot, so it probably yields the default binding component. Because these meanings are hidden, the class documents itself poorly, and static analysis probably cannot use the nullability contract.

My fix is to import androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable and DataBindingUtil, and substitute them one for one. The default component becomes DataBindingUtil.getDefaultComponent(). I am choosing imports over writing the fully qualified androidx names at every use site. Those names would be long and repeated dozens of times. The one qualified reference I keep is com.elveria.sheshu.R.layout.item_conversation, because it is used sparingly and is already written that way. I am not adding new wrapper annotations. That would only move the obscurity somewhere else.

The risk is any change in meaning, so I keep everything else fixed. getMessage still returns the raw field and may return null. setMessage stays abstract and accepts null. The deprecated overloads that take a component stay deprecated and keep their signatures. The cast in bind(View, Object) still assumes the view came from item_conversation. inflateInternal still gets the same layout id and the same root, attachToRoot and component values. One point still needs a look: whether a.m.l_2.i() actually returned the default component. If it returned something else, switching to getDefaultComponent would change which component custom binding adapters receive. I also want to confirm the androidx annotation and databinding artifacts are on this module's compile classpath.

The same substitution has to happen in the sibling binding classes. ActivityTabItemBinding follows the identical shape with one bindable ActivityVO. CreateNewMapActivityBinding has many view fields and a bindable int permissionType. ForeblockItemDialogBinding has no bindable field, so it needs NonNull, Nullable and DataBindingUtil but no Bindable import. Other binding classes in the project probably share the pattern and should be converted the same way so no a.* references remain.

For tests, the main check is that the module compiles. Beyond that, inflating item_conversation through the one-argument inflate should produce a binding whose views are all non-null. getMessage should be null before setMessage is called. bind on a view inflated from item_conversation should return an ItemConversationBinding. A test with a custom default component, if the project sets one, would show that the no-component overloads still pass the default component through.